The stats reporter that sends role and ad statistics is hard to read. It spells out fully qualified networking-library class names on almost every line. Its request queue field is called `requestExecutor` even though it holds a request queue. Its local variables have vague or inconsistent names like `strTemp`, `basesUrl` and `request_url`. I'd like the class cleaned up so it reads like the rest of the SDK, with clear names and ordinary imports. Nothing it does should change: the same requests, headers, request codes and offline handling.

Right now the reporter builds a client-stats request and an ad-stats request. Each takes a sorted parameter map, turns it into a query string and encrypts it into a `transdata` parameter. Each becomes a low-priority GET `StringRequest`, and the two go through `sendRequest` with request codes 85 and 86. `sendRequest` checks the network first. When offline, it posts a `NetErrorNotifier` to the main thread, calls the callback's `onFailed(0, null)` and returns. Otherwise it sets the `Sdk-Param` header from `buildSdkParam()` and tags the request with the code. If HttpDns is enabled, it also sets a `Host` header, but only for URLs that do not contain "tj/sdk/v1". Then it queues the request. The logic is fine. The problem is that every NoHttp type is written with its full package path, so the lines are long and the structure is hard to see.

The cause is the fully qualified names, plus the temporary names. `strTemp` appears three times for the same idea, a query string, so I'll call it `query` everywhere. `basesUrl` and `request_url` become `baseUrl` and `url`. The field becomes `requestQueue` to match its type, `NoHttp.newRequestQueue()`. The `sdkParam` local in `sendRequest` is used exactly once, so I'll pass `buildSdkParam()` straight into `setHeader`. In `buildSdkParam` itself, the split declaration and assignment of the query string collapses into one line.

I'm choosing plain imports rather than partial clean-ups, such as keeping the qualified names and only shortening them where they're longest. Mixing the two styles would be worse than either one. The file already imports `RequestMethod` and uses `Priority` unqualified, so short names are the existing convention. I'll add imports for `NoHttp`, `OnResponseListener`, `Request`, `RequestQueue` and `StringRequest`. One thing I need to check is that no other `Request` or `RequestQueue` type is visible from this package or its current imports. A clash there would either fail to compile or, worse, quietly bind to the wrong class. `Request` is a generic name, so this deserves a real look.

Edge cases to watch are ordering and semantics, which the inlining must not change. `buildSdkParam()` is still called after the network check and before `setTag`, just as before, so the offline path still never builds the header. The HttpDns branch keeps the same `contains("tj/sdk/v1")` condition and still derives the host from `UserUrls.getBaseUrl()`. Request codes 85 and 86 are unchanged. The `UnsupportedEncodingException` handling, which leaves `transData` empty and still sends the request, stays as is. The encryption key arguments remain exactly the same strings.

The same sweep belongs in the sibling classes that use NoHttp: the account API and the response callbacks such as `AdStatCallback` and `EmailRegisterCallback`. There, parameter names like `requestCode` or `result` should line up with `what` and `response`, and fields with misleading names should get names that match what they hold. Keeping those consistent in one pass avoids a half-converted codebase. I'll make sure the callbacks constructed here still compile against the renamed types.

Since this is meant to be behaviour-neutral, a test should pin down what goes out. For both stats calls, that means the URL, the GET method, LOW priority, the `transdata` parameter, the `Sdk-Param` header and the tag holding the request code. With HttpDns enabled, a "tj/sdk/v1" URL should get no `Host` header, while any other URL should get one derived from the base URL. With no network, the callback should receive `onFailed(0, null)` and nothing should be queued. A clean compile of the whole module is the other half of the check, because it catches any import collisions.